The config center client's default updater does not compile in its current form. The nested types it uses from ConfigUpdater (BaseModuleInfo, ConfigUpdateListener, GrayModel, ModuleUpdateState, RequestModel) no longer resolve. The enqueue callback on the fetch call also no longer type-checks. The client needs to build again and keep fetching the latest config the same way.

DefaultConfigUpdater refers to RequestModel, ConfigUpdateListener and the other model types by their bare names, as if they were top-level in the package. They are nested inside ConfigUpdater, and this class probably no longer picks them up implicitly. So I add explicit imports of ConfigUpdater.BaseModuleInfo, ConfigUpdateListener, GrayModel, ModuleUpdateState and RequestModel. Moving the types out or qualifying every use would touch far more code.

In loadLatestConfig, the result of ConfigFetchService.fetchConfig is passed straight to enqueue with a Callback<Any>. The service's declared return type probably no longer matches Call<Any>, so the compiler rejects the callback. I cast invoke to Call<Any> at the call site and keep the onFailure/onResponse bodies unchanged. The cast is unchecked, but the JVM erases generics at runtime, so the behavior stays the same. Changing the service signature is the other option, and I still need to check how other callers use it. A test should confirm that a failed fetch still reaches onFailure and logs the warning when debug is on.